The lunch reminder settings dialog presenter still refers to its shared collaborators by names that no longer match the rest of the project. Its base presenter class, the button-kind and button-descriptor types, the preference access type, its layout binding class and the generic data-binding base all appear under unclear or outdated names. The sibling reminder dialogs are being moved to the current names, and this presenter needs to match. It should compile against them and read clearly, with no change in behaviour. The same two buttons must appear, and the chosen offset must be saved the same way.

Today LunchNotificationDialogPresenterHandler extends DialogPresenterBase. Its constructor gets a PreferenceRepository from ServiceLocator.getPreferenceRepository() and reads MidWorkDayPauseNotificationMinutesOffset. If no value is stored, no offset starts selected. addButtons fills a Map<ResultHolder, ButtonConfig> with a Positive and a Negative entry, each built as (0, null). There are two prepare overloads. One takes the concrete LunchDialogBinding and stores context and binding. The other overrides the base method, which takes a binding type named only `a` from androidx.databinding, and casts to the concrete type. onActionClicked checks for ResultHolder.Positive. If it matches, it writes selectedMinutesThreshold to preferences before the reminder is prepared.

The problem is naming, not logic. `a` is unclear as a name; what the base method really receives is ViewDataBinding. ResultHolder does not hold a result: it says which dialog button was pressed, so ButtonType describes it. ButtonConfig is the description of one dialog button, so DialogButton fits. The preference type is now PreferenceStore, and the base presenter is DialogPresenter. The lunch layout binding is LunchReminderDialogBindingBase. The long-running, end-of-day and long-break presenters are switching to these names at the same time. If this file keeps the old ones, its @Override methods stop matching the base signatures and the build fails.

I considered leaving the old names in place as thin subclasses or wrappers so that fewer files change. Java has no type aliases, though. Subclassing an enum like the button kind is impossible, and wrapper classes would only keep two names alive for the same thing. Renaming every reference is simpler, and the compiler checks it completely. For the same reason I keep the variable name `holder` and the ServiceLocator.getPreferenceRepository() accessor as they are. Renaming those is cosmetic and can come later. Whether that accessor's declared return type already matches PreferenceStore still needs a look.

The two prepare overloads need some care. After the rename, one takes ViewDataBinding and the other takes LunchReminderDialogBindingBase. Java picks the more specific overload when a caller's static type is the concrete binding, and the base class calls through the ViewDataBinding version. So the cast must target the new concrete type. Otherwise the generic override would cast to a class that no longer exists, or would recurse into itself. As before, any other binding type still throws ClassCastException, and the comment says so. Nothing else changes. The getLunchStart and label code only swap the preference type. Both buttons stay (0, null). A missing selection still stores null, and the write still comes before prepareReminder, so the helper sees the new offset.

Other places have to move with this file. The three sibling presenters take the same import and signature changes. For the long-break presenter, the binding comes from a different package. The host that builds the button map and calls onActionClicked probably needs the new key and value types. The layout's generated binding class name must match what this file imports. I will search the project for any remaining references to the old names.

Tests should pin down the behaviour, not the names. addButtons should produce exactly Positive and Negative, each with a zero id and no listener. onActionClicked with Positive should store the selected offset, and null when nothing is chosen, before the reminder refresh. With Negative it should store nothing. Calling the ViewDataBinding overload with the lunch binding should reach the typed prepare. Passing a different binding should throw ClassCastException. A clean compile of all four presenters is the first check.